The upload service that creates landing pages and the dynamic-feature helper that starts it agree on command codes only through bare integers (1001 to 1006) repeated in both places. Nothing ties a sender's 1004 to the service's 1004, so a typo or a renumbering in one place silently breaks the hand-off: the service just stops itself on an unknown code. We want both sides to refer to the same shared, named command identifiers. The dispatch, queueing and ordering behaviour should stay exactly as it is. This makes the protocol readable and keeps sender and receiver from drifting apart.

Today UploadVideoToLandingService reads a command code from the start intent and switches on raw integers. 1001 uploads temp videos, 1002 uploads the PiP video, 1003 uploads voice audio, and 1004 creates the landing page with immediately set to true. Any other code calls stopSelfResult(startId). After a 1004 it also calls updateLanding and queues a ServiceCommand with 1005 behind it. Each upload method builds its ServiceCommand with the same literal. onCommandCompleted decrements landingCreatesRunning when 1004 finishes. It then dispatches the next queued command by matching those same five literals, and it skips dispatch when a 1004 completes with more than one item still queued. On the other side, DymanicFeatureUtil puts 1001, 1002 and 1003 under "key.command" in that order, sends 1004 alone for landing creation, and sends 1006 to the settings sync service.

The problem is that these numbers are a cross-module protocol written as magic values in at least two files. The only documentation is a comment listing what each number means. The log lines already say "SERVICE_COMMAND_UPLOAD_TEMP_VIDEOS" and similar, so the names exist in people's heads but not in code. If the two sides ever diverge, the service falls into the else branch and quietly stops.

I want one set of named constants in a module that both the app helper and the upload feature already depend on. The navigation module is the natural home, since it already carries cross-feature contracts such as class names. Both files will import them from com.melrerix.navigation. I considered a private companion object in the service, but then DymanicFeatureUtil, which has to send the codes, could not use it. An enum would also be cleaner in the service, but the value travels through an Intent extra as an Int, so plain Int constants keep the wire format and the putExtra/getInt calls unchanged. The values must stay 1001 to 1006 exactly. Other callers that are not yet converted, and any intents already pending, probably still use the raw numbers, and I still need to search the project for them.

The replacement is mechanical, but it has to be complete inside the service. That covers the initial when, the post-create check and the 1005 enqueue, every ServiceCommand construction, the decrement in onCommandCompleted, the size > 1 guard, and the next-command dispatch. If one literal is missed, the code still compiles and still works, but the duplication survives. The "landingCreatesRunning == 0" guard on dispatching a queued create and the immediately = true on the first create are ordering rules I must not touch.

The sync-settings code is used only by the helper side in what I'm changing. Its constant still belongs with the others so the full set is defined once. The existing comments that cite numbers like 1004 and 1005 can stay, because they still match the values. I need to check that the navigation module's constants file defines all six names and that both modules' build files already list that dependency.

A test should pin down the mapping. Each named constant should equal its historical number, so the extras on the wire are unchanged. The service, given each constant, should route to the matching upload or landing path. An unknown code should still stop the service. Starting with the create-landing-page code should still leave the update command queued behind it.